PushUtil builds the book-detail and catalogue URLs for push messages from StatisticConfig constants that no longer line up with the URL names used elsewhere in the codebase. The "iyd" and "jidi" push links should resolve against the current book-info and chapter-list URL fields so they compile and open the right pages.

Right now PushUtil picks a base URL by formType. For "iyd" it uses StatisticConfig.IYD_BOOK_DETAIL_URL and IYD_CATALOGUE_URL. For "jidi" it uses JIDI_BOOK_DETAIL_URL and JIDI_CATALOGUE_URL. In each case it appends bookId, and for the catalogue it also appends "&is_split=false". The same naming cleanup is happening across the project. ClientPushReceiver already calls its fields bookInfoUrl and chapterListUrl, built on ApiUrls.serverBase, and event-bus and builder calls are moving to readable names like post and setContentText. So I point these lookups at StatisticConfig.bookInfoUrl, chapterListUrl, jidiBookInfoUrl and jidiChapterListUrl. I change only the references. The concatenation, the is_split suffix and the formType branching stay as they are.

I could reuse ClientPushReceiver's constants instead. I don't, because that would tie PushUtil to a receiver class and still leave jidi with no counterpart there. I still need to check that StatisticConfig declares all four fields, and that each base already ends in something like "book_id=" so appending bookId produces a valid query. A test should check that an iyd push and a jidi push put the expected detail and catalogue URLs into the bundle, and that any other formType leaves both as empty strings.